The favorite-toggle call in the dine view model can't be handed to code that expects a typed suspend block taking a CoroutineScope. It takes no scope and returns an untyped Any?. It should plug in like the other request calls and return a typed BaseResponse<String>.

Today FavoriteCoroutine2 is a plain class holding restaurantId, favorite and the DineViewModel2. Its suspend operator invoke takes no arguments and returns Any?. It builds a FavoriteRequest with the type fixed to "restaurant" and passes it on. Because it is not a function type, callers can't use it where a suspend (CoroutineScope) -> BaseResponse<T> block is wanted, and its result has to be cast. The sibling wrappers for login, FAQ list, dine detail and wallet error logging are all moving to that same shape, so this one should match.

I'll make the class implement suspend (CoroutineScope) -> BaseResponse<String> and override invoke(scope). The body stays as it is. I'll also accept a trailing continuation argument, as most of the other constructors do, even though nothing reads it.

The underlying repository call probably already returns BaseResponse<String>, but I still need to confirm that. Every construction site has to pass the extra argument.

A test should pass an instance where the function type is expected, then check two things: that the scope is ignored, and that the request carries "restaurant" and the given favorite flag.